Two boolean parameters in the carried-block settling code have names that mislead readers. In chooseSpot, the flag called inMidAir does not say the block is in mid-air; it decides whether an unsupported spot may be accepted for gliding. In reservedCells, claimsOnly does not narrow anything to claims, since every reserved cell is a claim; it limits them to claims by square blocks. Please rename these parameters, and update the doc comment and inline comment, so they say what the flags actually do. Behaviour must not change.

In chooseSpot the first search finds a spot reachable along a clear path. The condition accepts it when spot.supported() is true or when the boolean parameter is set. So the parameter is a permission to settle unsupported, not a statement that the block is airborne. The debug message already says "in mid-air" for unsupported spots, which makes inMidAir read like a duplicate of that state. I am renaming it allowMidAir so the condition reads as intent: supported, or mid-air allowed.

reservedCells collects the settle cells of nearby rival FallingBlockEntity instances within 5 blocks. With the flag off, every non-null claim counts. With it on, a claim is skipped when !isSquare(other). "claimsOnly" suggests the flag filters down to claims, but everything collected is already a claim. squareOnly names the real filter. The javadoc and the inline comment use the flag's name, so both change with it.

I am renaming the parameters rather than inverting the flags or splitting the methods. That keeps every call site and every boolean value as it is, so there is no chance of flipping logic. Parameter names are local to each method, so callers need no edits. Other comments or docs that mention the old names may still need a look. Precedence in cell == null || squareOnly && !isSquare(other) is unchanged because && binds tighter than ||. No new test is needed. Existing behaviour should hold: an unsupported reachable spot is taken only when the flag is true, and non-square rivals' cells are left out only when squareOnly is true.